Several methods on the VPN screen's view interface are named for things they don't do. The "button enabled" call only stores a flag for the server route on the map. The "progress" calls really collapse or open the like/dislike feedback panel. The names should match behaviour so presenter code reads correctly.

Today `setButtonEnabled` in `VpnActivity` only stores its argument in `showRealIp`, which `showServerInfo` passes to `mapView.showServerRoute` when connected. That second argument is probably whether the route animates, so neither name fits. `setButtonListener` just forwards a `ConnectionState` to `vpnButton.setRealVpnState`. `showProgress` collapses the like/dislike panel, fading the title to exactly 0f. `hideProgress` opens the dislike answers, ending at alpha 1f and clearing the text field. The behaviour is fine; the names mislead anyone reading `VpnPresenterImpl`. So I rename the methods and the backing field rather than restructure anything, and I keep the parameter types and the logic intact.

The click handlers compare alpha against exactly 0f and 1f, and their comments cite these methods by name. Those comments, and the timer comment in `scheduleTimeoutRefresh`, need the new names, or they become wrong. Every call site in the presenter changes, including `reconnect`, `connect`, `dislike`, `closeFeedbackForToday` and the protocol error path. Any other `VpnView` implementations or test fakes still need a look. A test should pin that `reconnect` collapses the feedback panel and sets the button to DISCONNECTING. It should also pin that `dislike` opens the dislike answers and that a protocol failure turns route animation off.